The composable lambda in ContentLambda still calls ComponentLib.showMenu from the old widgets package, so it is out of step with the component library's current location and naming. The picker it renders should come from components.ComponentLib through its picker entry point, so the content builds and renders the intended picker.

In its case 1 branch, ContentLambda currently casts its captured fields and passes them in order to ComponentLib.showMenu, together with the composer, flags built from ComposerUtils.updateChangedFlags(7), and $$changed. The arguments are a Boolean, a List, an L8.a_2 callback, a Map and an L8.c_2 callback. The class is imported from widgets.ComponentLib. The component library probably now sits in the components package and exposes this UI as showPicker, so the old import and call no longer match it.

The fix is narrow: change the import to components.ComponentLib and call showPicker with the same casts, flags and changed value. I am not rewriting the flag handling or the other branches. I still need to check that showPicker keeps the same parameter order and types as showMenu. I also need to search for any other callers of widgets.ComponentLib or showMenu. A compose UI test should pin down that, with this lambda's captured values, the picker appears and its callbacks fire.